Opening the camera from a look link, for example a link to the live makeup camera looks with a Guid, does not work properly on a phone-shaped screen. The camera opens under the busy indicator. On a first start it also runs the GPU benchmark. After that, the indicator should go away as soon as the camera shows frames, and the screen should respond to taps. Instead the user appears to be left behind the indicator and cannot reach the camera's tabs. The camera must become usable after a linked start, whatever preview size the device's camera picks.

Today the test host's front camera comes from `Start.addFrontCamera`. It only registers camera info, so the camera offers Robolectric's default preview sizes, which are all 4:3 (320x240 and 640x480). Real phones also offer 16:9 sizes that match their screen shape. No existing camera test, on a 16:9 screen, lets the camera settle on such a size. The linked-start path is not covered end to end either: link, benchmark, resume, first frames, then a tap. That is probably why this problem was never caught.

My reading of the symptom is that the camera screen removes the busy indicator only once it takes frames as its own. When the chosen preview size is not the one it expects, that probably never happens, so the dialog stays up and swallows every touch. I still need to look at how the camera controller and the frame handling decide that the first usable frame has arrived. I also need to check how the preview size is chosen against the screen's aspect. The fix belongs there, in files other than this test.

To reproduce it, I change `addFrontCamera` so the host camera advertises a phone's list of sizes: 1280x720, 640x480, 640x360 and 320x240. I do this by opening camera 0, setting "preview-size-values" on its parameters, and releasing it. The test runs under a `w360dp-h640dp` qualifier so the screen is 16:9 and the camera has reason to pick a 16:9 size. The test starts from `DeepLinkActivity` with a trymakeupcamlooks link and starts the `CameraActivity` the link launches. It catches the `GpuBenchmarkActivity` intent-for-result, runs the benchmark to completion, and then hands `RESULT_OK` back before resuming. That is the order a real first start goes through.

For frames, I do not hard-code a size. On each pass I read the controller's `camera` field by reflection, ask it for its current preview size, and invoke the preview callback with an NV21-sized buffer of width times height times 3/2. This way the test follows whatever size the code actually chose, rather than only one I guessed. The loop allows for the camera still being null before it opens. It idles the main looper each round and gives up after 120 seconds, so a regression fails on the assertion instead of hanging. The busy check looks at shown dialogs for a `BusyIndicatorDialog` that is still showing.

For the tap, I deliberately avoid `performClick`. A view-level click would reach the tab even if a dialog or overlay were covering it, and that is exactly the failure I care about. So I find the MAKEUP entry in the category `RecyclerView` and take its location on screen. I then inject a real down/up pair through `ShadowUiAutomation` at the tab's centre and wait until `currentPanel` is a `LiveMakeupMenuPanel`.

The test should pin down two things: the indicator disappears after frames of the camera's chosen size arrive, and a genuine screen tap then reaches the camera. Changing `addFrontCamera` affects every test that uses it, since they will now see 16:9 sizes too. I need to rerun them and confirm none quietly depended on 4:3 previews. I also need to confirm the size list set this way actually carries over to the camera the activity later opens.